When a user has already collected a thread, the share menu still offers "收藏" rather than letting them undo it. The menu should show "取消收藏" for a thread that is already collected, and tapping it should remove the favorite from the server. Without this, users cannot uncollect a thread from the share menu.

Right now both post overloads of `setShareMenu` in `BaseActivity` take a `collect` argument but never use it. They always build the `ShareDialog` with collect enabled, report enabled, and the caller's `delete`. The dialog itself only knows whether to show a collect entry at all, so its label is always "收藏". The callers already pass the thread's collected state as `collect`. What's missing is a way to hand that state on to the dialog.

I'll add a `collected` boolean to the full `ShareDialog` constructor, right after `collect`, and pick the label from it. The action key stays "collect", so the existing callback probably works out from its own state whether to add or cancel, though I still need to check that. The posting overloads will pass `collect` through as `collected`. The share-circle menu and the short constructor will pass false, since they show no collect entry.

Any other callers of the full constructor have to be updated too. I don't want to add a separate action key, because that would mean more callback handling. The test should tap "取消收藏" on a collected thread, wait for "取消收藏成功", and then assert that the favorite record is gone before the thread is deleted.